The test for TestAllerioServiceTool carries a "K9" label in its class comment and its method name. That label comes from a job numbering that means nothing to anyone reading the tests. It should go, so the test describes the behaviour it checks, like the other test classes are meant to.

Right now the class comment of TestServiceToolTest opens with "K9:", and the single test is named k9SameCallsAgainstTheTestEndpoints. The K-numbers probably tracked a job list. A reader has to know that list to make sense of them, and they go stale as soon as tests move or the list changes. The sibling suites carry the same kind of labels: ServiceToolTest has K2–K8 and K10, SettingsTest has K1, and the chat suite has C1–C9. So the cleanup belongs across all of them, not in this file alone. In the chat suite the numbers already disagree with the run order (c8 runs before c7), which shows how misleading they are.

The fix is only a rename. I drop the prefix from the Javadoc and rename the method to sameCallsAgainstTheTestEndpoints. The body, the Stub.start arguments and the port-80 setup stay as they are. JUnit finds tests through @Test, so the rename has no effect on discovery. Still, I should search for anything that selects tests by name before I finish. No new test is needed, because behaviour does not change. The existing test only has to keep passing under its new name.